The ColorMapper class keeps its collection of color plots in a field named `plot`, in the singular. Code like `plot.size()`, `plot.get(k)` and `for(ColorPlot p : plot)` therefore reads as if it dealt with one plot, when it handles a list of them. This is confusing when reading the interpolation loop and the bounds check. The field should get a plural name that says it holds many plots. Behaviour must not change: adding, clearing, bounds checking and color blending should all work exactly as they do now.

Right now ColorMapper stores its points in a private `ArrayList<ColorPlot>` called `plot`. Every method that touches the collection uses that name. The constructor's bounds check loops over it. The image generation uses it to size the `distances` array, to compute each distance with `Utils.distance2D`, and to set the exponent `plot.size() * intensity`. It is read again when summing r, g, b and a. `add` appends a new `ColorPlot`, and `clear` empties the list. The singular name clashes with the local loop variable `p`, a single ColorPlot, and it makes expressions like `plot.get(k).x` look odd.

I'll rename the field to `plots` and update every use inside the class. The field is private, so nothing outside ColorMapper can refer to it, and the public methods `add` and `clear` keep their signatures. Callers should need no changes. I'll still search the project for `plot` to make sure nothing reaches the field by reflection or similar, though that seems unlikely. I'm not renaming the ColorPlot type or the methods. The confusion is only in the field name, and renaming public API would break callers for no reason.

Every reference has to change together, or the class won't compile. The list appears many times in the nested pixel loop, so I need to be careful there. This is a purely mechanical change. The comment above the bounds check says the list is always empty while the constructor runs, so that check never throws. That stays true after the rename and I'll leave the comment alone. Whether the check belongs somewhere else is a separate question. The comments about clamping and the plot-count exponent still describe the logic correctly.

Because behaviour stays the same, the most useful test is a regression test. Build a ColorMapper, add a few plots at known positions with known colors, generate the image and check some pixel values. Run it before and after the rename and compare the results. Also check that `clear` followed by generation leaves no plot contributing.